DownloadableImage no longer matches the Loadable contract that NewsManager now uses: key, label, a save callback and an enqueue call, the same as NewsLoader. Images should be queued, cached and delivered through that same path so they load and cache like the news feed.

Today DownloadableImage exposes getImageUrl and getImageName, receives results through onDownloadComplete, and registers itself with NewsManager.register. NewsManager already asks a job for getLabel to decide whether to read from and write to the cache. NewsLoader is moving to getKey, getLabel, save and NewsManager.enqueue. So the image class has to follow the renamed Loadable methods, or it probably stops compiling against the interface. I map the URL to getKey and the image name to getLabel, so the name stays the cache label. I am renaming rather than adding adapter methods, because both loaders should speak one vocabulary.

The body of save stays the same. Only content that is non-null with a status starting with "Ok" is decoded. Anything else leaves the state at 1. Other callers of the old names still need a look. A test should check that create enqueues the image, that getKey and getLabel return the URL and name, and that save with "Ok(downloaded)" bytes produces the image.